The login screen's background authentication task is named with a misspelling, "Asynk" instead of "Async", and the same misspelling shows up as the tag on its log messages. This makes the class hard to find by search and makes log output inconsistent with Android's AsyncTask naming. The goal is a correctly spelled task name and matching log tags in the login activity, consistent with the same cleanup in the file browser's tasks. Login behavior must not change.

In LoginActivity, a private inner class LoginAsynkTask extends AsyncTask<String, Void, RespuestaBase>. It is started from the login click handler with new LoginAsynkTask().execute(password) after wsClient is rebuilt. Its doInBackground catches JsonMappingException, IOException and JSONException and logs each under the tag "LoginAsynkTask". The IOException handler around appPrefs.saveInfo uses the same tag. The RESTException handler logs under "RESTException", and I am leaving that tag as it is.

This is only a rename. I am changing the class name to LoginAsyncTask, updating the one construction site, and updating the four log tags so that filtering logcat on the corrected name still catches every message. Because the class is private and inner, no other file can refer to it. Still, I want to search the project for any remaining "Asynk" strings. RemoteFileBrowserActivity is getting the same treatment: FileDownloadAsynkTask, SingOutAsynkTask (which also has "Sing" for "Sign") and ClearCacheAsynkTask. Its sign-out task also logs under the "LoginAsynkTask" tag, which should become "LoginAsyncTask" as well so the two files stay consistent.

Behavior does not change. The task still runs authentication off the UI thread, still stores failures in ex for onPostExecute, and still saves the account info. The only visible difference is the log tag. No new test logic is needed. A build confirms that every reference resolves, and a manual login, including a failure case, should show the new tag in logcat.